Saving the basic server settings with "use resource server" switched on handles the resource server check badly. When the given resource server cannot be reached, the save ends up recording the resource server as not in use, which wipes out a working setup that an admin saved earlier. What is wanted: a resource server path is accepted only if it is reachable and runs the same build as this server. An unreachable one is reported as invalid, and the previously saved use flag and path stay as they were. The other basic settings, such as charset and gzip, are still saved.

The current test for the basic settings action only covers the negative case. It points the resource server at a closed local port and asserts that `validResServer` comes back false. It then re-creates the env so `ConfigManager` reloads, and checks that the charset is GBK, `supportGzip` is "true" and `useResServer` is "false". That last assertion pins down the behaviour I want to get rid of: an unreachable server flips the saved use flag off. Nothing tests that a good resource server is ever accepted.

The rule I want is stricter in one way and more careful in another. A path counts only if it answers and is the same build. An answer that doesn't qualify must not touch the saved use flag or path, though the charset and gzip settings in the same request still go through. The action code has to change to work this way. I still need to look at how it probes the remote server and compares builds. This test then becomes the spec.

To test the positive case I need a real server of the same build. The cheapest way is to start one in-process. `EngineServer.startServer` with `new EngineModule().service4Register()` on port 0 gives a Jetty `Server`, and I can read the actual port from its first `ServerConnector`. The resource path is then `/WebReport/ReportServer` on 127.0.0.1 at that port. A mock HTTP endpoint would be the other option. It would only encode my guess of what the build check reads, while the real engine answers with whatever the action really compares. The first save against the live server must report `validResServer` true. I stop the server in a `finally` so a failed assertion doesn't leave it running.

The second save uses the same parameters after the server is down, so the port is closed. It must report false. The saved `config.properties` must then still hold the values from the first save: GBK, true, true and the same path. I read the file directly with a `FileReader` in try-with-resources, rather than re-creating the env and asking `ConfigManager`. That checks what was actually persisted, including `serverCharset`, without relying on reload behaviour. I put all four values in a single bracketed string comparison so one failure shows the whole saved state at once. Order matters here. If the unreachable save ran first, "stays as it was" would be trivially true, so the reachable save has to come first.

I also want to shrink the request plumbing. Today there are separate proxies for session, request and response, with an explicit `InvocationHandler` helper and content-type tracking that nothing reads. One proxy that implements both `HttpServletRequest` and `HttpSession` can return itself from `getSession`. It serves parameters from the map, stores `setAttribute` calls and answers everything else from the attribute map. The response proxy only needs `getWriter`. With lambdas and `Map.of` for the parameters, both tests get much shorter. I create the proxies with `Server.class`'s class loader, since the Jetty classes are already on this test's path. The mail test keeps its behaviour and only moves to `Map.of`.

There are a few edge cases. `Map.of` is immutable and rejects nulls. That is fine here because the action only reads parameters and a missing one gives null from `get`. The catch-all branch of the combined proxy returns an attribute lookup for any other method, so a method that returns a primitive could trip on null. I should keep an eye on that if the action starts calling more of the request API. The engine server started in the test also needs the temp env to be current before it starts, so I set the env first.